When the Marco3D or Dipole1D input file cannot be built, or the binary cannot be copied into the run directory, the error is only printed and the run carries on, so the program can start on an empty or missing input file. Such failures should stop the run. There should also be a check that each body in Marco.cfl refers to its own lithology row.

Right now `writeInputFile` in Marco3D wraps all its work in a try that catches Exception and calls `printStackTrace`. Because the FileWriter is opened before any section is built, a failure leaves Marco.cfl created but empty, and the caller goes on to execute the program against it. `initialiseExecutionDirectory` does the same when the copy fails, and Dipole1D repeats both patterns. The writer in `writeInputFile` and the reader in `importData` are also only closed on the happy path. I'll rethrow as RuntimeException rather than add checked exceptions to these overrides. That would probably mean changing `Algorithm_2` and every caller, which still needs a look. Unchecked is enough to stop the run before the program executes. I'll move the writer and reader into try-with-resources so they close when building or parsing throws. The Javadoc that promised "printed and swallowed" has to say the exception is now thrown on.

Once write failures surface, a test can trust the contents of Marco.cfl. The one I want covers lithology indexing. It uses an earth model with three layers and two bodies at distinct positions. After the three layer rows, each body should get its own row, 4 and 5. A body line should then start with that index followed by its x, y and z as tab-separated doubles. Checking both exact lines catches bodies that share or skip an index.